The file browser's abstract callbacks are named initViews, initListeners and loadData, and their comments say "initialize" and "load data". In fact they fire when a folder sync fails, starts or finishes. The misleading names make subclasses hard to read and easy to misuse. The callbacks should be named and documented for the sync events they report.

In the base browser activity, three abstract hooks are declared as initViews, initListeners and loadData, with Chinese comments about initializing and loading. The state handler shows what they really are. Message 101 calls initListeners, 102 calls loadData and 103 calls initViews, which means sync started, finished and failed. The dialog activity's overrides confirm this: one shows a "loading" message and the other two show "empty folder". Because the names don't match the behaviour, subclasses also end up with confusing private helpers. I'll rename the hooks to onSyncStarted, onSyncFinished and onSyncFailed and give each a one-line comment.

Renaming only the abstract declarations would break compilation. So every override, in the dialog activity, the search activity and any other subclass, needs renaming, along with the three StateHandler calls. That frees the dialog activity to name its own layout helper initViews without colliding with the old hook. I'll also give the misnamed dialog-style helpers in those subclasses, such as the create...Dialog methods, names that match what they do. No behaviour changes. A check should confirm that messages 101, 102 and 103 still reach the same overrides and show the same empty-view text.